The wired dock's device does not behave like a base's docked device. Once it is listed and auto-reading, it is not marked as in a session. When firmware programming fails with a bootloader error, the failure callback lacks the dock's error code, so callers cannot tell why it failed.

At the end of the setup path, WiredDockDevice cancels its timers and calls startAutoRead(), and that is all. For a base's device, the session is what signals that it is listed and being read. To match, I mark it streaming with setStreaming(true) right after auto-read starts. I do not tie this to some later event, because the device is listed and reading at exactly that point.

In the error callback, a WiredProtocolException is filled in by DockLogger.fillMessage. Any other exception only gets String.valueOf(e) as its message and no sub-error code. A BootstrapLoaderException carries its own errorCode, as the FW_DOCK path reports it. I copy that code into msg.subErrorCode and keep the string message. Other exceptions stay as they are.

A test should program a valid hex and expect the done event (30). It should then program a malformed hex and expect the failed event (32) with the loader's subErrorCode, 1041 in the new DockFirmwareTest.